The Tournament, Graphs and Settings windows each repeat the same boilerplate for showing a window from its saved state. That covers opening only when the state is open, restoring its position and size, and recording the live window. The copies should share one implementation, so they stay consistent and new windows of this kind are easy to add.

Today TournamentWindow casts windowManager.tournamentWindowState to SimpleSavedWindowState.Open and returns early if it isn't open. It then builds an IxlavikWindow with rememberWindowStateAndUpdateSettings, using a platform-default position and IxlavikTheme.sizes.tournamentWindowDefaultSize. Inside, a LaunchedEffect keyed on the state and window stores the window back into the saved state. GraphsWindow and SettingsWindow do the same thing, differing only in the state, the close callback, the title, the default size and the content.

I'll pull this into one composable next to IxlavikWindow. It takes the saved state, the close callback, the title, the default size, and a FrameWindowScope content lambda, and it keeps the early return and the LaunchedEffect internally. Passing the state itself rather than a pre-cast Open keeps the "not open, render nothing" check in one place. The three callers then collapse to a single call each. The LaunchedEffect runs after the content, as it does now, and its keys stay the same. A test should still check that a closed state shows no window, and that opening one records the window and uses the given default size and title.